MultiHandler still builds against interfaces that are leaving the codebase. Its declared types include DiscoveryProgressHolder, along with several app-specific listener and parser interfaces. The ChatEvent type it imports has also moved. MultiHandler needs to compile against the RxJava function types and the relocated chat event package, as the sibling handler classes are being moved, so that the build stays consistent.

Today MultiHandler declares seven interfaces: UserInfoListener.Function, ListenerRegistry.Event, AdapterFactory, JsonParsers.Parser, OnSubscribe, ResultConsumer and DiscoveryProgressHolder. It imports ChatEvent from chatevents and DiscoveryProgressHolder from functions. The sibling dispatchers (ConfigHandler, MultiTaskHandler, CallbackDispatcher, RxTaskDispatcher) are moving to Predicate (ConfigHandler and MultiTaskHandler also to io.reactivex.functions.Function), and to chat.event.ChatEvent. MultiHandler has to follow, or it keeps pointing at packages that are going away. Where DiscoveryProgressHolder was the test-style callback, I swap in Predicate. In place of UserInfoListener.Function I use the fully qualified io.reactivex.functions.Function, so it can't clash with any other Function type in scope. I keep OnSubscribe and ResultConsumer. I drop ListenerRegistry.Event, AdapterFactory and JsonParsers.Parser from the implements clause.

What still needs a look is the method bodies. The doc comment mentions accept, createAdapters and read. Any @Override on a method from a dropped interface will stop compiling, and Predicate's test and Function's apply need to be present with compatible signatures. Callers that pass MultiHandler where the old interface types are expected also need checking. Whether the JsonParsers and reactive.Emitter imports are still used needs the same check. A compile of the module, plus a test that each shared kind instance still behaves the same under test/apply, should pin this down.